The broadcast gift rank fragment does not build against its base list fragment: its argument hook does not override the hook the base class calls, so the data type passed in is never read. Lookup of the GMT label also fails to compile. Both should work so each rank page shows its own refresh text.

BroadcastGiftRankFragment reads DATA_TYPE in a method named readArguments2. The base class probably declares and calls readArguments, so the name does not match. As a result, either the override does not compile or dataType is never set from the bundle and stays at its default of 1. That default means the daily refresh text is shown, so every rank page would probably look daily. Renaming the hook to readArguments lets the base class deliver the bundle. I keep the fallback of 1, which matches the field default, so a missing argument still behaves as it does now.

In setupViews, textGmt is a lateinit TextView assigned from rootView.findViewById. rootView is probably nullable in the base class, and the generic lookup cannot infer its type without a target. So I unwrap rootView, name TextView explicitly and assert that the result is non-null. If tv_gmt is missing from fragment_broadcast_gift_rank, this now fails at once in setupViews instead of failing later. showGiftRank must still run only after setupViews. A test should create the fragment with a non-default DATA_TYPE and check that dataType holds it, that the GMT text is not the daily one, and that a bundle without DATA_TYPE gives 1.